The search code has classes with numbered names, SearchResultsPresenter2 and SearchPresenter2. These names say nothing about what the classes do. SearchResultsPresenter2 is the concrete class that implements the SearchResultsPresenter interface, but its name hides that. Give these classes names that describe their role, and keep the injection, the fragment wiring and the comments that refer to them consistent, so behaviour stays the same.

SearchResultsPresenter2 extends BaseEnvelopePresenter and implements SearchResultsPresenter. Its constructor takes the SearchScreen and calls ServiceLocator.injectSearchTarget13(this) before init(searcher). SearchResultsPresenterFactory is the MembersInjector for it. First it fills the base-presenter fields through their injector, then its own fields, and it throws a NullPointerException for a null instance. The only problem is the "2" suffix. I rename the class to SearchResultsPresenterImpl, which matches the existing SearchPresenterImpl convention. I rename SearchPresenter2 to SearchModelPresenter, because "Impl" probably doesn't fit it and its injector fills a model field.

In this injector, the class Javadoc, the generic type of MembersInjector, the return type of create(), and the parameter of injectMembers all move to the new name. The provider fields and the injection order stay as they are. Other places must change in the same pass: the moved class and its constructor, SearchFragment's field and its construction call, AppComponent's imports and the parameter types of injectSearchTarget13 and injectSearchTarget15, SearchPresenterMembersInjector, and the comment in FolderCounters. The ServiceLocator implementation of these inject methods probably needs a look too. No new behaviour is added. Compilation is the main check. A test should still show that a presenter built from SearchFragment has its searcher injected before init runs.